On the offered rides screen, failures are silent. If deleting a ride does not come back as a success, the progress dialog closes and the user sees nothing, so they cannot tell whether the ride was removed. If the rides list fails to load, the screen shows the "no records" text, as if the user had no rides. Both cases should tell the user plainly what went wrong.

In the delete task's onPostExecute, only a respcode containing "2040" shows the success dialog. Any other code, or a null respcode from a response that could not be parsed, falls through, and the user gets no feedback. In the list task, only "2028" fills the list. Every other result shows no_rec and hides listmain. That includes a request that never got an answer, so a network failure looks exactly like an empty account. I will add an else branch to the delete path that shows an "Oops!" message saying the ride could not be deleted. I will use the same CommonUtilities.showMessage call the sibling screens use for this, so the dialogs look the same.

For the list, I need to tell a failed request apart from a real "no rides" reply. Error stays "" when the request fails, so Error.isEmpty() is the signal: show "The rides could not be loaded" in that case, and keep the no-records text when the server answered with some other code. I cannot use Error the same way for delete, because after a failed delete post it still holds the list's earlier response. So every non-2040 result there counts as a failure. SchduleRides gets the same list treatment. Tests should cover four cases: a 2040 delete shows success, any other or null delete code shows the failure message, an empty Error on the list shows the message, and a non-2028 reply with content shows the no-records text.